When several requests pass through the cookie interceptor at once, the decision to auto-login and retry after a cookie-expired response can be wrong. Concurrent calls share one per-URL store of the original needCookie value, so one request's value can overwrite another's, and the plain map is modified from several threads. The retry should depend only on what the failing request itself asked for.

Today, before the "needCookie" header is stripped from the outgoing request, intercept writes the header's value into mNeedCookies keyed by URL. When the reply comes back cookie-expired and we are online, it calls needCookie(url), which reads that value back from the map to decide whether to start a login and resend. The map is a plain HashMap shared by every call on the interceptor. Two in-flight requests to the same URL with different needCookie values overwrite each other's entry, and concurrent puts and gets on an unsynchronized HashMap are unsafe. The fix that follows from this is to stop routing the retry decision through shared state. The current request still has requestHeaders, taken before the header is removed from the builder. So I compare "true" case-insensitively against requestHeaders.a("needCookie"). I probably need to confirm that this matches what needCookie(url) returned, especially when the header is missing, where the new check gives false.

I keep the put into mNeedCookies because other code may still read it. I haven't checked where needCookie(url) and any other readers are used, so that still needs a look. To make those accesses safe I wrap the map with Collections.synchronizedMap, which needs the import. The comments change to say that the retry reads the original headers. A test should run two concurrent requests to one URL, one with needCookie "true" and one without, each getting a cookie-expired reply. Only the first should trigger startLogin.